Two bugs in the destination history screen. Choosing a context-menu item on the last-plus-one position can index past the end of the destinations list. Routing to a nearby destination warns "起终点距离不足1公里" (under 1 km) but only skips the route within 50 metres. The message and the check should agree.

In onContextItemSelected, the adapter's getItemId returns the position itself, and that value indexes destinations. The guard currently bails out only when the position is greater than destinations.size(). A position equal to size still passes and would probably throw on the lookup. The bound has to be inclusive, so any position at or past size falls through to super.onContextItemSelected.

In the route request, the distance from MapUtils.getCenterPoint() is compared against 50 metres, yet the dialog tells the user the points are under one kilometre apart. I'm matching the threshold to the message (1000 metres) rather than rewording the text, because SearchMainActivity's calculateRoute is being moved to a 1 km limit too and the two screens should behave the same. A test should cover a position equal to size, and distances just under and at 1000 metres: just under shows the message, while 1000 exactly calls requestRoute.